On the courtesy visit screen, when an existing prospect is looked up, the City and County values from the response are not put in the City/Town and Tehsil/Village boxes. Instead they land in the second mobile field, so the user has to retype them. Those boxes also are not locked with the other fields for customers. City and County should fill their own fields, follow the same lock rules, and leave the second mobile number alone.

Right now, after the prospect lookup returns, the code writes City into extMobile2 and then County into extMobile2 again. So County overwrites City in the second mobile box, and extCityTown and extTehsilVillage stay empty. The enable/disable helper has the same copy-paste slip. It toggles extMobile2 twice and never touches the city and tehsil fields. When CardType is exactly "C", everything else gets locked but those two stay editable. The fix is to point both pairs at extCityTown and extTehsilVillage. extMobile2 keeps no assignment from this lookup, so it should stay blank after a lookup.

The leads test should check all three fields in one assertion after a lookup: mobile 2 empty, City/Town and Tehsil/Village both showing "Gurugram". Because city now comes from the lookup, the step in that test that types into extCityTown by hand can go. The same test could also check that these two fields are disabled for a "C" card, as extProspectName already is.